In CaracteristicasActivity, the layouts built for characteristic types "T", "B" and the variable case set their orientation with bare numbers (0 and 1). A reader has to remember which number means horizontal and which means vertical. The goal is to make each orientation readable at a glance without changing how anything is laid out.

The switch over characteristic types builds a LinearLayout for each entry. For text ("T") and boolean ("B") entries the code calls setOrientation(0), and for the entry that pairs a TextView with a new EditText it calls setOrientation(1). Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1, so swapping in the named constants keeps the behaviour exactly as it is. The only gain is readability: a row of label plus value reads as horizontal, and a label stacked over an EditText reads as vertical. It also fits the same cleanup elsewhere in the project, where literal codes such as SDK level 24 and the handler message 5 become named constants.

I leave the surrounding logic alone: the layout params copied from the CheckBox, the tags and the touch listeners. If other bare orientation values exist further down this file, they probably deserve the same treatment, and I will check for them. Nothing new needs testing. Any existing screenshot or layout check should give the same result as before.